Playback reports always send the default ISP value (isp=5), even when the device has a SIM operator. Live-play reports can pick up the real operator, but playback reports never do. Playback reports should carry the SIM operator the app detects, so that playback statistics can be split by carrier. The default should stay in place when no operator can be determined.

In the PlayBackReportInfo constructor, the code calls AppManager.getInstance().getISPType() but throws the result away. The ispType field therefore keeps its default of 5, whatever the SIM says. The fix is to store the returned value. When the lookup reports -1, meaning unknown, I keep the default, so reports with no network or SIM still say isp=5. The existing RealPlayReportInfo test with no active network expects that "&isp=5&" form. I considered always assigning the value, but that would put -1 into reports that currently say 5. That is a change in format the backend probably doesn't expect.

For the test, I set the shadow TelephonyManager's SIM operator to "46001". Then I call getISPType(true) to force AppManager to refresh what it has cached, since it probably caches the operator. I check that the serialized playback report contains "&isp=46001&". This pins down that the lookup result actually reaches the serialized string, and that the operator code passes through unchanged. In a finally block I reset the operator to empty and refresh again, so the cached value does not leak into the other tests in PlayReportsTest that expect isp=5. The telephony service comes from LocalInfo's context, so the test reads the same manager that AppManager does.